In the sliced reader, when a page before the one being read is cut into pieces, the reader jumps away from its page. If the reader is on the second page and the first page gets sliced, it should stay on the start of the second page. Replacing a page that sits before the current one should never move the reader off what it is showing.

When a loaded entity is split, its clones replace the first matching entry in the queue's entities. If the current index lies after that entry, it is shifted by entities.size() - 1. The search result sits in index, which starts at 0. That 0 does double duty: it means the match was at position 0, and it also means there was no match. To avoid shifting when nothing matched, the condition requires finalIndex != 0. That also skips the real case where the entity at position 0 is replaced while currentIndex is past it. So slicing the first page while reading the second leaves currentIndex pointing into the first page's pieces.

I'll start index at -1 so "not found" is distinct. The condition then becomes finalIndex >= 0 and finalIndex < currentIndex, so position 0 shifts like any other earlier slot. I'll update the comments to match. A test should put a two-panel image at slot 0 and set currentIndex to 1. Once both pages are cut, it should check that slot 0 holds two pieces and that the shown entity is the second page at location 0.